On several widget configuration screens, a background colour chosen on the background page does not end up on the placed widget. This affects the default 2×2 and 2×1 and simple 2×1 battery widgets, the 4×2 movie calendar, and the coming-soon flip widget. The pick shows on the page, but after saving and placing, the widget keeps the background it had before. Whatever the user picks on the background page should be what the placed widget uses, on every one of these screens, with or without tabs.

On the tabbed battery configure screen, each tagged page (background, font, color, action) gets a callback that builds a ConfigureFragmentDispatcher from `stateCfg.value` and passes it the page. Its comment says this hands the current config to the page. The calendar screen does the same with ConfWidgetCallback, and the coming-soon host only sets `template` on its WidgetBackgroundFragment. As far as I can tell, none of these paths gives the background page a `viewScope` that sends its edits to the view model. So the colour changes on screen but never reaches the config that gets saved.

The fix is to make each page's creation callback wire the page's edit handler to the view model. For battery this means ConfigCallback codes 3 to 6. For the calendar it means PageCallbacks 0 to 2, whose background case sets `template` and a `viewScope` that calls `updateBackground`. Pushing config into the pages still has to happen, but on the calendar it moves into the `stateCfg` collector, using `whenFragmentReady` per tag. That way every new config reaches a page once the page exists, not only at creation. PageCallbacks also has to take a plain Fragment and use `getViewModel()` and `dispatchActions`. On the coming-soon host I set `viewScope` next to `template` in `onRestoreViewState`. Other files probably need matching changes, and I still need to check them.

The test should open the screen and switch to the second tab if there is a TabLayout. Screens without tabs, like the coming-soon host, skip that step. There is a timing edge: the screen's own first background render could overwrite an early pick. So the test waits until the BackgroundRenderer's state type equals the background's `typeHash()` before clicking "颜色" and choosing the first built-in colour. It then saves, places and renders, waits for the widget core to exist, and asserts that the stored WidgetBackground has type 1 and the selected colour value. The same check runs for types 310, 320, 321, 441 and 1704.